Picking a profile face should crop the photo to a square on ucrop's crop screen before the app compresses and uploads it. Shared-screens test J60 covers photo uploads, but today it goes through the business card photo and checks its 2160 px shrinking. It should follow the face pick on the user info screen instead. It should prove that a non-square photo comes back from the server as a square, real JPEG that is still the picked image. Without this, a face that skips the crop or arrives out of shape would go unnoticed.

Today `pickedPhotoUploadsAsSmallerJpeg` starts from the main screen. It taps `ncard_button` into `BusinessCardActivity`, opens "修改信息" into `BusinessCardInfoActivity` and taps `face_button`. It then picks a 3000×1500 red image and waits for that screen's result code to become `RESULT_OK`. Next it reads `userface` from `dealer/du/user`, downloads it, and checks four things: the JPEG magic bytes, a size of at most 256 KB, exactly 2160×1080 pixels, and red at (1000, 500). None of this passes through a crop step, so it cannot tell whether a face gets cropped.

I am moving J60 onto the profile path. It opens the `UcenterFragment` tab, taps `info_button` into `UserInfoActivity`, and taps `userface_button`, then "上传头像". From there it picks an 800×600 image. I use 4:3 on purpose: a square crop then really changes the shape, so a square result proves the crop happened. `UserInfoActivity` does not finish with a result, so I cannot wait on a result code as before. Instead I record the user's current `userface` first and wait until `AppContext.userDetail()` reports a different one. The download and JPEG header check stay the same. I drop the fixed dimensions and the 256 KB bound, because the output size now depends on ucrop's settings rather than the old 2160 px rule. What the test pins down is width equal to height, plus red at the centre within a tolerance of 8. Since the whole source is red, a red centre shows the upload still holds the picked image and not a blank bitmap.

The shared `pickImage` helper in `AppTest` has to drive ucrop. After handing the gallery its result, it peeks at the next started activity. Only when that activity is `UCropActivity` does it take the screen and wait until the `UCropView`'s image has a drawable. It then clicks `menu_crop`, waits for the screen to finish, and returns its result to the gallery. Picks that ask for no crop should run as before.

ucrop decodes and draws real bitmaps, so every test whose face pick goes through it probably needs native graphics. J18's `profileFaceAndBrands` in `AccountTest` uses the same profile face flow, so it gets `@GraphicsMode(NATIVE)` as J60 already has. Other callers of `pickImage` that might now land on ucrop still need a look.